Loading indicators look and behave differently across screens. The league chat, the step lists and the game result scores each hand-build their own centered primary-colored progress spinner. All of them should show one consistent loading look, so future tweaks happen in one place.

In `LeagueChatScreen`, when `state.loading` is true and there are no messages yet, the weighted `Box` shows a `CircularProgressIndicator` tinted `cs.primary` and placed with `Modifier.align(Alignment.Center)`. Other screens do the same thing their own way: `StepList` and `GameResultView` wrap the indicator in a centering `Box`. I'm switching all of them to the shared `LoadingSpinner` in `core.ui.components`, which already sits alongside `TeamLogo`. Styling the existing indicator in each file would keep the duplication.

Here I call `LoadingSpinner()` with no modifier and drop the explicit center alignment. That only works if the spinner fills its parent and centers itself, which is probably its design, but I need to confirm it. I also need to check whether this file still uses the `CircularProgressIndicator` import anywhere else. A UI test should pin down two things: the spinner appears centered only while loading with an empty list, and the "No messages yet" text shows once loading ends.